In the click handler of MyInfoActivity, each navigation case builds its Intent under a numbered name: intent1 for the phone-binding screen, intent2 for the major picker, intent6 for password change. The numbers say nothing about where the Intent goes. They also hint at a sequence that is not there, which makes the switch harder to read and review. The same kind of meaningless naming appears in other activities too. We want these locals named for their purpose, so each case reads on its own. Behaviour must not change at all.

Each case in the switch handling the my-info rows creates a local Intent, sets its target class and any extras, and calls startActivity. The major arrow case sets majorPickPending and opens SearchMajorSubjectActivity, passing userInfo.speid as EXTRA_NOW_MAJOR_ID. The account cases open BindAndChangePhoneActivity. The repassword case picks its target from the phone value. If userInfo.phone is empty or equals "0", it goes to BindAndChangePhoneActivity. Otherwise it opens BrowserActivity with FLAG_ACTIVITY_NO_HISTORY, the editPassUrl from a new UrlConfig, and BROWSER_IS_SHOWBOTTOM false. The only problem is the names intent1, intent2 and intent6.

I'm renaming them majorIntent, phoneIntent and passwordIntent, after each one's destination or purpose. A case-label switch shares one scope, so the names must stay distinct. That is probably why they were numbered in the first place. Purpose names keep them distinct and also tell the reader something. I could wrap each case in braces and reuse one name, intent. That would add structure for no gain, and it moves more lines than a rename needs. Extracting helper methods would be a larger refactor than this calls for.

Nothing else in these cases changes: the target classes, extra keys and values, the flag, and the phone check all stay exactly as they are. That includes the "0" rule, whose comment stays. I need to check that the new names don't collide with any other local in the same switch scope. I also need to confirm that no later case still refers to intent1, intent2 or intent6. The same cleanup applies to other activities in this change: ForumThreadReplyActivity's intent2 becomes threadIntent. MyCourseOrderHallActivity's tab specs and intents take all/waitPay/paid names. DownLoadManagerActivity's onItemClick parameters take parent/view/position/id names.

Since this is purely a rename, the compiler is the main check. For tests, I want each row click to still launch the same activity with the same extras. The password row is the one to cover in both branches: a phone of "0" or empty must still route to BindAndChangePhoneActivity, and a real number must still open BrowserActivity with the no-history flag.